The dependency injection component imports Dagger, javax.inject, the support library and the job queue classes from short, unclear package paths that the real libraries do not provide. It should compile against the actual dependencies so the app's injection graph can be built.

This component already uses the right simple class names: NotificationManagerCompat, DoubleCheck, Preconditions, MembersInjector, JobManager and Provider. Their package paths are wrong, though. They are android.support.v4.a, b.a, b, com.d.a.a and javax.a. None of these match where Dagger, javax.inject, the support library or the birbit job queue publish those types, so the imports cannot resolve. I only need to point each import at its real package. The class bodies can stay as they are, because the simple names already match. Renaming the references inside the file is not needed.

The controller MembersInjector classes are getting the same treatment. There the simple names change as well, to Provider<JobManager>, MembersInjector and EventBus. The factories this component calls therefore have to agree on those types. The dbflow import com.raizlabs.android.dbflow.g.b.Database still needs a look. The real test is that the whole module compiles and the component builds the graph.